In WebViewActivity's onCreate, the WebView is first stored in a throwaway local, webView2, and then copied into the field, so two names refer to the same view during setup. This is confusing to read. The setup should use the field directly, with behaviour unchanged.

Right now onCreate looks up R.id.custom_webview, casts it to WebView and stores it in a local called webView2. It then assigns that local to this.webView and gets the WebSettings from the local. Every later call in the method already goes through this.webView, for example setJavaScriptEnabled and setScrollBarStyle. So the local only adds a second name for the same object, and a reader has to check that the two really match. I'll assign the found view straight to the field and get the settings from this.webView. I'm keeping the webSettings local, because setLoadsImagesAutomatically uses it right away.

This is purely a readability cleanup. The same view is found, cast and stored, and the settings object is the same instance, so runtime behaviour is identical. If the id isn't found, the null pointer exception happens at the same call as before. I'll check that nothing else in the method still refers to webView2. No new test is needed; existing checks that the activity loads its page are enough.